The label flow row in the setup screen depends on helper and type names that are unclear: a list type called `u_2`, layout and style types from packages like `m0`, `o1` and `w2`, a `Text` from a callbacks package, and a button helper in a `util5` utility object. These names say nothing about what they are. Readers and tooling cannot tell which Compose APIs are in play. The file should use the standard Compose types directly and get its button from a clearly named setup component, so that it reads and builds like ordinary Compose code.

Today `FlowLabelContent` has two modes. In mode 0 its content is a `u_2<Label>`, and it walks that list. For each label it reads `labelName` and `labelId` and marks the button selected when the id is in `payload`. It remembers a click lambda keyed on `onLabelClick` and the label, then calls `AppUtils.ActionButton`. The behaviour is fine. The trouble is the vocabulary. `u_2` is only ever iterated as an observable list of labels, so it is in effect Compose's `SnapshotStateList`. `Arrangement`, `Alignment`, `TextStyle` and `Text` likewise match the standard `androidx.compose` foundation, ui and material3 types. I'll switch the imports to those real types and change the secondary constructor and the cast in `invoke` to `SnapshotStateList<Label>`. The loop logic, the `remember` keys and the selection rule stay as they are. I prefer this to wrapping or aliasing the unclear names, because aliases would keep the indirection that makes the file hard to follow.

The button helper moves to `SetupComponents.ActionButton`, and that object has to exist with the same signature of name, selected flag and click. Callers that build `FlowLabelContent` in mode 0 probably need to pass a `SnapshotStateList`, so they need a check. Mode 1's text-field decoration should keep working once `Text` and `TextStyle` resolve to material3 and ui text. A test should confirm that a label whose id is in `payload` renders as selected, that one whose id is not renders as unselected, and that a click passes that exact label to the callback.